The question-bank question model and the other JSON data classes mark their snake_case field names with an annotation, `ee.b_2`, whose meaning is unclear. Readers cannot tell at a glance that it maps JSON keys to properties. These models should use the standard, recognisable Gson field-name annotation, with the same JSON key names and the same parsing behaviour as now.

Today `QbankQuestion` marks each snake_case property, such as `section_label`, `mondai_no`, `audio_url` and `chosen_index`, with `@b_2("...")` imported from `ee`. From its use it is probably the JSON serialized-name annotation under an unclear name. The same import and pattern run through many DTOs in `app.grammar`, `app.listen`, `app.quiz` and the announcement package. I want to switch them all to Gson's `SerializedName` together, so the codebase does not end up with two spellings of one annotation. This is a mechanical swap of the import and the annotation name. The key strings stay exactly as they are. Defaults, nullability and the computed getters like `sectionLabelOrEmpty` stay unchanged.

The edge cases are the use-site forms. `AnnouncementQr` uses `@field:` and must keep that target. The Java `QbankAnswerRequest` annotates private fields. Other files still need a look for any remaining `ee.b_2` references. A round-trip test should confirm that a JSON payload with these snake_case keys still fills `QbankQuestion` and that the answer request serializes to the same key names.